When an answer is entered, or the input is cleared, in the assessment interaction view, the "input control animated to invisibility" callback fires at that moment, even if the control is not actually hiding. Listeners react too early or twice. The callback should signal only the real animation to invisibility.

In the click handler that clears the answer and passes an empty string to onAnswerEnteredListener, the code then also calls onInputControlAnimatedToInvisibilityListener.onInputControlAnimatedToInvisibility(). The handler that confirms entry does the same: it displays the formatted answer via displayFormattedAnswer(getEnteredText()), reports the text, and fires the same invisibility callback. Answer submission and hiding the input control are different events. Firing the invisibility notice from these handlers ties them together wrongly. The name says "animated to invisibility", so it probably belongs at the end of the hide animation, and other code in the class may already fire it there. That still needs a look.

The fix is to drop both calls. Answer delivery through onAnswerEnteredListener, with its null check, stays as it is. I will check that the callback is still raised where the control really finishes hiding, or listeners that depend on it will stop getting it. A test should enter and clear an answer and confirm that only onAnswerEntered fires. It should then trigger the hide animation and confirm the invisibility callback fires exactly once.